The organization priority screen, where a driver reorders organizations by dragging rows, does not build against the current AndroidX and project APIs. It calls members with unclear short names on NavController, ItemTouchHelper and RecyclerView.ViewHolder. Its cleanup in the view-destroy step is not tied to the fragment's real lifecycle. Several imports point at packages that no longer exist. The screen should compile and behave as intended: back, the toolbar's up button, Save and the close event all return to the previous screen, and dragging by a row's handle reorders the list. This matters because drivers cannot set their organization priority at all right now.

Right now the fragment calls members whose names are unclear and do not match the public AndroidX API. It overrides O0() where the view-teardown hook should be. It calls Y() on the NavController, H(viewHolder) on the ItemTouchHelper, t(...) and q() inside the touch callback, and l() on each ViewHolder. None of these line up with the real NavController, ItemTouchHelper.Callback or RecyclerView.ViewHolder members, so the file cannot compile. Even if it did, the override meant to drop itemTouchHelper would never run when the view is destroyed.

Each of these has an obvious counterpart, going by where it is used. The teardown that calls super and then nulls itemTouchHelper is onDestroyView. The navigation on close, the toolbar up action, the back-press callback and the Save menu item is navigateUp. The ACTION_DOWN handler on the handle calls startDrag. Inside the callback, getMovementFlags returns makeMovementFlags(DOWN or UP, 0), and the Boolean hook returning false is isLongPressDragEnabled, which keeps drags to the handle alone. Both positions read in onMove are getBindingAdapterPosition, and the new route editor callback reads the same bindingAdapterPosition. I am changing only the names and leaving every branch as it is.

The imports also point at the wrong places. The view model's OrganizationItem now lives in model, not models. getErrorMessage comes from extensions. The class used as ViewPreparer is views.ViewHelper. The progress indicator imported as n_2 is LinearProgressIndicator. I could rename every use of n_2 and ViewPreparer in the body, but aliasing them in the imports keeps the rest of the fragment unchanged and the edit small. Cleaner names can come in a separate pass. In the same spirit, ViewModelProviderFactory is now generic, as in the order actions popup, so the injected field becomes ViewModelProviderFactory<OrganizationPriorityViewModel>. I still need to check how the viewModel delegate calls get() on it. With the type bound on the field, an explicit type argument there is probably redundant or wrong, and it should match the popup's bare get().

For edge cases, getBindingAdapterPosition can return NO_POSITION, which is negative, while a holder is being rebound or removed. The existing comment already says a negative position on either side refuses the move, and the view model gets no Move. That guard stays in place. The view model also checks that from and to are within its indices. Because long-press drag is turned off, a drag can only start from the handle touch, which consumes ACTION_DOWN and lets every other event pass through. Clearing itemTouchHelper in onDestroyView means a recreated view gets a fresh helper attached to its own list.

Beyond this file, any other screen injecting the now-generic factory needs the same type argument. The Dagger bindings that provide ViewModelProviderFactory<OrganizationPriorityViewModel> also need a look. The layout and menu ids used here (R.menu.organization_priority, R.id.save) probably still exist, but I will confirm that when building.

A test should check these behaviours. ACTION_DOWN on the handle starts a drag and returns true, while other actions return false. A move between two valid positions sends a Move with those binding positions, and a negative position sends nothing. getMovementFlags allows only up and down with no swipe. Long-press drag is disabled. Back, the toolbar up action, Save and the view model's Close event each navigate up. After onDestroyView, the fragment holds no ItemTouchHelper.